Turning the phone while the home screen is open breaks the banner carousel. The rebuilt screen should come back showing its banner image, just as before the turn. The banner page currently keeps its banner only in the object built at launch. When the system recreates that page, the banner is lost, so the page is empty or fails. Users rotate devices all the time, so this needs fixing. A regression test should cover it.

Right now BannerFragment holds its banner in a final field that is set only through the one-argument constructor. There is no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through that empty constructor. Even if that worked, the banner field would be null, so the page has nothing to draw. The fix is to also put the banner into the fragment's arguments, because arguments survive recreation and process restore. The field then gets read back from requireArguments() in onCreateView. That means adding a public empty constructor, dropping final from the field, and making BannerResponse.Banners Serializable so it can go into the Bundle. Parcelable would also work, but Serializable is one interface on a plain Gson model with no extra code. I should check that the fields of Banners, such as the List of image URLs, serialize cleanly.

The constructor casts its Object argument to BannerResponse.Banners. If a caller ever passes something else, that cast fails. The callers probably all pass Banners, but that still needs a look.

For the test I need the controller, not only the activity. So HomeSteps.start should keep its ActivityController in a static field that tests can use to call recreate() and later tear down with pause, stop and destroy. The test clears the pop-art from the session first, so no pop-art image is loading while the screen turns. It waits for a BannerFragment, recreates the activity, and then waits until the new activity's BannerFragment has a binding whose imgImage drawable is non-null. That checks that the image actually loads after the turn, not merely that a fragment exists.